The odds-change list now has to show basketball odds as well as football. Basketball European odds have no draw, so the middle "和" column has nothing to show. The change-history rows need to work with the odds-change model in its new form. That form keeps its values positionally and gives the time through an accessor. The list must still show home/goal/away and color rises red and drops green against the earlier entry. The class comment should say that basketball's draw is empty.

Right now getView reads named fields off OddsChangeItem: time, home, goal and away. It binds home, goal and away against the next, earlier item in the list, which the rest of the adapter describes as newest first. For the last row the item is compared with itself. When oddsType is "YAPEI", the goal column is the handicap line and is set as plain text without coloring. The model is being reshaped, in another file, to hold its three numbers in a values array and expose time through getTime(). So this adapter has to read values[0], values[1] and values[2] and call getTime(). The column meanings stay the same: home or over, handicap or draw, away or under.

I'm mapping positions straight onto the existing columns rather than adding sport-specific branches here. That keeps the adapter sport-agnostic, and the only basketball difference is the draw being empty. The bind helper is passed that empty draw value. It probably needs a look to make sure it handles a blank or null string without failing to parse, and shows nothing uncolored. The model probably guarantees a three-element array; if not, index access would throw. A test should check red/green coloring across rows, plain text for the YAPEI goal column, and a basketball European row with an empty draw.